The view-binding classes for the main screen and the settings screen look up every child view through a small helper with an unclear name. That helper lives in the media player library's track-selection package. Binding a layout has nothing to do with track selection, and it is odd that the settings screen depends on the player library at all. I want both bindings to find their views through the platform's standard lookup. They should behave exactly as they do now: the same views, the same failure on a missing id, and the same failure on a wrong root type.

Today `ActivityMainBinding.bind` and `ActivitySettingsBinding.bind` walk a deep chain of nested null checks. Before each step they set `id` to the next resource id, then fetch that view with `w_2.m(rootView, id)` and cast it to the expected widget type. If any lookup returns null, control falls out of the chain with `id` still holding the failing id, and the method throws. The main binding also casts `rootView` to `FrameLayout` part-way through, after `playerView`. The settings binding casts its root to `ScrollView` only after all nine views are found.

The problem is where that lookup comes from. `w_2` is imported from `androidx.media3.exoplayer.trackselection`, and its name says nothing about what it does. From how it is called, it is probably a plain "find this id under this view" wrapper. Two generic layout bindings therefore reach into player-library internals for something the `View` class already offers. That makes both classes harder to read. It also ties them to a dependency that could change, especially the settings binding, which has no player views at all.

The obvious replacement is `rootView.findViewById(id)`. It returns the matching view or null, so the nested checks keep their meaning and the thrown error still reports the right id. I considered wrapping it in a local static helper of our own to mirror the current shape. That only swaps one indirection for another and buys nothing. I also considered restructuring the chain into early returns, but the nesting and the position of the root casts decide which error surfaces first. I want to leave that ordering untouched and change only the lookup call.

Before switching, I have to confirm what `w_2.m` really does. If it searched only descendants and skipped the root, or did anything beyond a plain lookup, `findViewById` could differ for an id that happens to match the root. I expect it to be a straight wrapper, but that needs a look. The casts stay as they are, so a view of the wrong class under an expected id still throws `ClassCastException`. `liveBadgeProgFill` is typed only as `View`, so it keeps accepting any view class. The mid-chain `FrameLayout` cast of the root in the main binding and the late `ScrollView` cast in the settings binding keep their positions, so a wrong root type fails at the same point as before.

Beyond the lookups, the `w_2` import goes from both binding files. I should then check whether anything else in the project still uses `w_2`. If nothing does, it can probably go too. The new player controller and main activity use `ActivityMainBinding` fields such as `playerView`, `playerHost`, `splash`, `status` and the VOD chrome controls. The public fields and the `bind` and `inflate` signatures must therefore stay exactly as they are.

A test should pin down three behaviours for each binding. First, inflating the real layout and binding it yields non-null fields that refer to the expected views, with the same root exposed as the root field. Second, a layout missing any one of the ids makes `bind` throw, and the error names that id and not a later one. Third, a root of the wrong type throws `ClassCastException`. For the main binding, that happens after the `playerView` lookup and before `splash` is checked.